Across the combat and damage code, the base type for living entities is referred to as `net.minecraft.entity.EntityLiving2`. That name is unclear, and it does not match the name the rest of the project should use for that type, which is `EntityLivingBase`. Combat tracking, killer lookup, mob damage sources and death messages should all refer to the living-entity base type as `EntityLivingBase`, consistently. The project should still build, and these paths should behave exactly as they do now. Nobody reading or extending this code should have to work out what "EntityLiving2" is meant to be.

Today `CombatTracker` stores the entity it tracks in a field typed `net.minecraft.entity.EntityLiving2`. It takes that type in its constructor and returns it from `getEntity`. `getKiller` declares its living-killer result with the same type, and so does the local variable it fills. While building the fall death message, the tracker checks whether the fall attacker or the last attacker is an `EntityLiving2`. If so, it casts to that type and reads `getHeldItem`, which decides between the `death.fell.assist.item` and `death.fell.finish.item` keys and the plain keys. Each of these references uses the fully qualified name.

The need is a naming one. `EntityLiving2` is an unclear name for the living-entity base type, and the project should use `EntityLivingBase` instead. The type is probably renamed in its own file as part of the same work. Once it is, every fully qualified reference to the old name stops compiling. Those references have to move together, in this class and in its neighbours.

I'll swap the qualified name in place at every site. I'll keep the fully qualified form rather than adding an import and shortening the references. That keeps the edit to a pure rename and avoids touching the import block. I considered leaving `EntityLiving2` behind as a thin subclass alias of `EntityLivingBase`, but I'm rejecting it. The `instanceof` checks here, in `getKiller` and in the fall-message code, would then test against the alias. Any living entity that isn't that subclass would stop counting as a living attacker. Kill credit and item-variant death messages would silently change.

The behaviour has to stay exactly the same. In `getKiller`, the strict `>` comparison still keeps the earliest entry on a tie. The `livingKiller == null` guard still accepts the first living hit even when its damage is zero. An `instanceof` test on a null true source still yields false, so the held item falls back to null and the plain message keys are used. Nothing in the logic moves, only the type names.

Other code has to follow in the same change. `CombatEntry.hasLivingAttacker` uses the same `instanceof` test. `DamageSource.causeMobDamage` takes the mob as this type. `DamageSource.getDeathMessage` takes the victim as this type and stores `victim.getAttackingEntity()` in a local of the same type. That means `getAttackingEntity` must already return, or be changed to return, `EntityLivingBase`; I still need to check its declaration. The entity classes themselves, and any other callers that construct a `CombatTracker` or call `getKiller` or `getEntity`, probably need the same rename. I'll search the whole project for leftover occurrences of `EntityLiving2` rather than trusting the compiler on one module at a time.

The first check is a clean build with no remaining references to the old name. Beyond that, a test should cover these cases:
- `getKiller` returns the living attacker with the largest single hit, preferring the earlier one on a tie.
- A fall with an assist from a living attacker holding a named item produces the `death.fell.assist.item` message.
- The same fall without a named item produces `death.fell.assist`.
- `hasLivingAttacker` stays false for a source with no true source.